The navigation-direction classes build their hashCode and toString through a shared helper in androidx.activity whose class and method names (m_2, b, n) say nothing about what they do. That makes these classes hard to read and review. The helper and its call sites should carry descriptive names everywhere, with every hash value and string output staying exactly as it is.

Here, hashCode in ActionSecuredGuidelinesToBankSelection combines fromScreen and responseSavePayee, with a null counting as 0. It passes 31 times the running result, the payee hash, 31 and the action id to m_2.b. toString starts a builder with m_2.n, passing a prefix, the action id and a suffix, and concatenates the fields onto it. Nothing is wrong with the results. The problem is that m_2, b and n are unclear names, so a reader has to open the helper to learn that one is a hash-combining step and the other starts a StringBuilder. I am renaming the class to CommonHelpers and the methods to hashStep and newBuilder. Adding wrappers or inlining the arithmetic in each class would touch far more code and risk changing the hash.

This is a pure rename, so every call site must change at the same time: this file, the BankSelection, CreditCard, DefaultAccount, UpiId and TransactionList direction classes, and the helper's own declaration, which still needs a look. Some callers import the class and others use the fully qualified name, so I have to catch both forms. Tests should pin hashCode and toString outputs for set and null fields so they match before and after.